The sort menu spells out the nested preference class in full on every call to read or save a sort choice or its ascending flag. This makes the menu verbose, and its spelling differs from other screens that read the same settings, one of which still goes through an older preferences class in another package. The sort settings should be referred to the same way across the app, with the menu behaving exactly as today. The reference must also stay unambiguous, because another class with the same short name is being introduced for media store queries.

Today the sort popup reaches every sort setting through the outer class, calling things like SortPreferences.AppSettings.setSongSort, setAlbumSort, setArtistSort and setPlaylistSort from the radio button listeners. It also uses the matching ascending setters in saveAscendingByTab, the is…SortAscending getters in loadAscendingByTab, and the get…Sort getters in loadCheckedStates. The only import is the outer SortPreferences from object.data, so every call carries the two-level qualifier. It works, but it is noisy. The song to playlist presenter does the same job through SortPreferences in object.data.prefs, calling getSongSort and isPlaylistSortAscending directly on it. I want both places going through the same nested AppSettings class.

The plan is to import the nested class directly, as com.bellarel.bestplayermusic.object.data.SortPreferences.AppSettings. Then every call site in this menu drops the outer qualifier and reads AppSettings.setSongSort and so on. The method names, arguments and enum constants stay identical, so the stored values and the order of operations in each listener stay the same. Each listener still sets the radio states, writes the preference, triggers the sortHandler call and dismisses the popup. The playlist listeners still call requestSortForFragment with "PLAYLIST".

I considered a wildcard import of SortPreferences' members, and also keeping the fully qualified calls. The wildcard is the wrong choice here because a second class called AppSettings is being added in common.util. That one is an instance-based helper that builds media store ORDER BY clauses and itself reads through the nested SortPreferences.AppSettings. An on-demand import would let the wrong AppSettings win or cause an ambiguity error in any file that also touches that package. A single-type import takes precedence over on-demand imports, and probably over a same-package type too, so naming the nested class exactly pins down the static preference accessors. Keeping the long form would avoid the question entirely, but it leaves the inconsistency that motivated this in the first place.

The edge cases are mostly about names. If this file ever needs the common.util helper as well, one of the two has to be written fully qualified, the way that helper already qualifies the nested class. I also need to confirm that the nested class exposes every method the menu calls, with the same signatures. That covers the four get/set sort pairs, the four ascending setters and the four is…SortAscending getters. I need to confirm as well that the one in object.data matches what the presenter previously got from the prefs package. If the old prefs class has other callers, they probably need the same switch, or it keeps a second source of truth for the same keys.

Beyond this file, the presenter gets the same import and call changes for the history list and the playlist list. The new database helper and the new command class import the nested AppSettings the same way. Other screens that still use the old prefs package need a look so everything settles on one class.

For testing, the key guarantee is that behaviour does not move. Selecting each radio option should persist the matching SongSort, AlbumSort, ArtistSort or PlaylistSort value. Reopening the menu should show that option checked via loadCheckedStates, and toggling ascending per tab should persist and reload per tab. A test that writes through the menu and reads back through the presenter's path would confirm that both now see the same stored preference.